The cross-promotion dialog needs two fixes, and both need tests. First, it should show each promoted app (XnRetro, XnSketch, XnExpress Camera) with that app's own icon, not one shared image, so users can tell the apps apart at a glance. Second, the "New App BlackCam!" announcement in the free version should not appear until a full day has passed since the first launch. Showing it sooner interrupts people who have only just installed the app. The tests should fail if either behaviour slips back.

The promo flow shows a dialog on some launches and names a different app each time. At launch 3 it names XnRetro, at launch 5 XnSketch, at launch 7 XnExpress Camera, and there is no dialog at launch 2 or launch 9. The existing tests check titles and the promo code. Nothing checks the image in the dialog's icon view, so an icon that does not change from app to app would go unnoticed. The BlackCam announcement depends on when the app was first launched. AppRater keeps that time in its own preferences file, under the key "date_firstlaunch". I still need to look at how the production code reads that value and compares it with a day.

To check the icons, I avoid comparing resource ids or drawable instances. Robolectric makes those awkward to compare and they say little about what the user sees. Instead I cast the background of R.id.icon to a BitmapDrawable and read one pixel near the middle, at (48, 48). Each icon has a distinct solid colour: C62828 for XnRetro, 8D6E63 for XnSketch and 7CB342 for XnExpress Camera. The test loops over nine launches, records the title and pixel of any dialog that appears, and dismisses it before the next launch. Then it checks the titles and colours at the launches I know about, and that no dialog appears at launches 2 and 9. This depends on the icon drawables being bitmaps that Robolectric decodes. If any of them is a vector or inset drawable, the cast fails, and I need to check that.

For the one-day wait, I don't change the system clock. I move the stored first-launch time back by a number of hours, in the preferences file named after the package plus ".appirater3". The test sets Config.isPro to false and launches XnRetroActivity once so the first-launch time exists. It then pushes that time back 23 hours and relaunches; there must be no dialog. It pushes another 2 hours, 25 in total, and relaunches; now the dialog must appear. Checking on both sides of 24 hours, but never at exactly 24, avoids a flaky result at the boundary.

The test file needs imports for assertNotNull, Color and BitmapDrawable. The production side probably needs each promo entry tied to its own icon, and the announcement gated on the AppRater first-launch time.